The wireless settings screen builds each radio's channel and band choices from what the router reports, but nothing tests that behaviour. A regression could bring back a fixed channel list, offer 2.4 GHz bands on the 5 GHz radio, or write the wrong values on save, and nothing would catch it. I want tests that cover both radios. They should check the live status (connected clients, noise floor), that the channel picker offers "auto" plus that radio's default frequencies, and that the band picker lists only what the hardware supports. They should also check that a chosen channel, "auto" or a band reaches the router correctly.

The existing tests use a fake router, `qs`, that holds numeric ids. They drive the activity through `wireless()`, `click`, `value`, `dialog()`, `leaveAndSave` and `saved`. None of them cover the per-radio detail screens for channel and band. I will add two tests, one for each radio. This change is tests only, so the screen's logic stays as it is. If an assertion fails, that points to a real gap for me to look at, not a test to bend.

For the 5 GHz radio, I open "5 GHz network" and wait up to five seconds for "Connected clients" to read "1". That proves the status of that interface has loaded. Then I check "Noise floor" reads "-105 dBm" and "Channel" starts at "auto". The channel dialog must list exactly "auto" and Channels 36, 40, 44 and 48 with their MHz values. I pick Channel 40 and confirm the row updates. The band dialog must list only the six 5 GHz A/N/AC variants. Comparing the full lists exactly is what catches bands or channels leaking in from the other radio. After I pick a band, go back and save, I assert that 0x08000285 holds 5200, 0x08000282 holds -1 and 0x08000281 holds 5. I also assert that 0x0800025d stays 0, which shows the 2.4 GHz radio was not touched. What each of these ids means in the protocol is probably frequency, a paired channel-mode field and band. I pin the values without relying on those labels.

For the 2.4 GHz radio, I seed 0x0800025d with 2437 and 0x0800025a with -1, so the screen starts on a fixed channel. The "Channel" row should then read "Channel 6 (2437 MHz)". This covers mapping a stored frequency back to a label. The picker must list "auto" and Channels 1, 6 and 11. Choosing "auto" on save must set both ids to 0, which is the reverse of the 5 GHz case. I open the band list only to check that it has the six 2 GHz B/G/N variants, then dismiss it without choosing, so the band is not part of what gets saved.

`waitFor(1) { false }` is just a pause to let the UI settle after a dialog click. Each return to the list waits for the network row to reappear before `leaveAndSave`, so the save does not race the navigation.